In AllAppsActivity, the grid setup and the item-click handler use names that tell a reader little. The adapter is called adapterA, and the onItemClick parameters are a, v, i and l. Readers have to work out what each one means. I want these renamed so the code reads clearly, with no change in behaviour.

At the moment AllAppsActivity creates an AppGridAdapter called adapterA and hands it to the GridView. The "A" suffix means nothing, because there is no second adapter for it to be told apart from. The onItemClick override takes parameters named a, v, i and l. Its body reads appList.get(i) to find the tapped ResolveInfo. Anyone reading has to remember that i is the position in the grid. I'll rename them to adapter, parent, view, position and id, which matches the way the AdapterView callback is usually described. The only references I need to update are appList.get(position) and appGrid.setAdapter(adapter).

These are purely local renames. Java overrides match on types, not parameter names, so the click listener still binds. Nothing outside the method can see these names. The same adapterA and a/v/i/l pattern shows up in AppsClassifyActivity, and AppsClassifyFragment has similar vague locals. I'll fix those too so the codebase stays consistent. No new test is needed. Compiling, plus checking that tapping a grid item still opens the right app, is enough.